Formulas cannot use names for ranges. Any word that is not a function, a boolean or a cell address evaluates to #NAME?, so even a name defined for the book does not work. Users want formulas like =SUM(Sales) to work against the range the name refers to, and a genuinely unknown word should still give #NAME?.

At present, when the parser meets a bare word that is neither a boolean nor a cell (cell(word) returns null), it returns a node that always yields FormulaError.NAME. The book is gaining a case-insensitive map of defined names to reference text such as "Sheet1!$A$1:$A$3". So resolution belongs at evaluation time in Ctx, where ev.book is available. I look the name up there rather than at parse time because names can be defined or changed after a formula is parsed. I also parse and evaluate the reference text with the same parser, so sheet-qualified and absolute references reuse existing handling instead of a second reference parser.

For edge cases, a missing name gives #NAME?. A reference that fails to parse probably surfaces as IllegalArgumentException, so I catch that and also return #NAME?. The word has to be copied into a local before the lambda captures it. A test should define a range name and a name created from a label with a space turned into '_', then sum through both. It should also check that an undefined word still shows #NAME?.